The vertical barcode helper takes its size as `width` and `height`, which doesn't say what unit they are in. Callers working in dp could pass the wrong values. The signature should make clear that both values are pixel dimensions of the resulting CODE_128 bitmap.

Today `generateVerticalBarcode(content, width, height)` passes its two size arguments straight to `MultiFormatWriter().encode` with `BarcodeFormat.CODE_128` and turns the resulting `BitMatrix` into a `Bitmap` through `toBitmap`. The KDoc already says the output is "[width] x [height] px", but a caller only sees the parameter names. Other helpers in the project probably work in dp, so the bare names invite mistakes. Some call sites may also already pass named arguments that expect pixel-specific names. I'm renaming the parameters to `widthPixel` and `heightPixel` and leaving the encoding and bitmap conversion exactly as they are. That fixes the signature itself rather than adding a wrapper or an overload, which would leave two ambiguous entry points.

In Kotlin, positional callers are unaffected by the rename. Any caller that uses `width =` or `height =` as named arguments will stop compiling, so I still need to search the project for those uses. The KDoc's `[width]` and `[height]` references should also follow the new names so they keep resolving. This is part of a wider cleanup of compile problems, alongside the nullable `deviceType` query parameter and the new `message` field on `NewCodeEntity`. A test should confirm that the returned bitmap's width and height equal the requested pixel values for a sample content string.